In ColorCache, every static field uses the "s" prefix except the one holding the selected theme, which still uses the "m" prefix meant for instance members. This is misleading to anyone reading the class and breaks the project's naming convention. The field should be renamed to match its static siblings. Behaviour, including the public getter for the selected theme, must stay exactly the same.

ColorCache keeps its values in private static fields such as sMainTextColor, sHeaderTextColor, sTopPanelColor and sAccentColor. The selected-theme field is the only exception: it is named mSelectedTheme, even though it is static like the rest. The "m" prefix suggests a per-instance member, which is wrong in a class that only has static state, and a reader scanning invalidate() could be confused by it. The fix is a plain rename to sSelectedTheme at every place it is used: the assignment from AppSetting.getSelectedTheme, the theme-2 check that picks black_foreground as the secondary background, the theme-0 check that decides the top panel and status bar colors, and the return in getSelectedTheme().

I am keeping the public getSelectedTheme() name as it is, so callers elsewhere need no changes. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. I am not touching the theme logic, so the checks against 0 and 2 behave the same as before. No new test is needed; existing behaviour is unchanged and a successful build is enough to confirm the rename is complete.